The search screen's request code and discount formatter are hard to read, and the same untidiness shows up in the other fragments. The request URL sits in a variable named as if it were a queue tag, the request type is spelled out with its full package path, and strdiscount uses a throwaway parameter name and a pointless null start value. Tidy these so the code says what it means, while requests and discount text behave exactly as before.

In the search activity, the string built from SQAFG.JC37E2, YUAJC.TSD, the two shared-preference values, JEIDU.TZ and profsession.GC is the request URL. It is held in tag_json_obj, though, and that name reads like the queue tag. The real tag is tag_json_arry, the login prefix plus getTimestamp(). I am renaming the URL variable to url and dropping the fully qualified com.android.volley.request.StringRequest for the short StringRequest name. That only works if the import resolves to that same class, which I still need to check so the request type stays the same. In strdiscount I am renaming f to discount and ff to fraction. I am also setting strdis straight from String.valueOf instead of starting it at null. The other fragments get the same treatment: unused locals, unused TextView lookups and redundant casts go, and Color.TRANSPARENT replaces a literal 0.

Behaviour must not move. The check stays fraction > 0, so only a positive fractional part goes through DecimalFormat("0.0"). Whole values keep Java's default text, so 25.0 stays "25.0", and a negative like -2.5 keeps its plain String.valueOf form. A test should pin down 25.0 giving "25.0", 24.623 giving "24.6" and -2.5 giving "-2.5". The POST should still go to the same URL with the timestamped tag.